The goods detail activity compares against bare numbers in several places. The activity result check uses -1, and the platform version checks use 21, 19 and 16, with only Chinese comments to say what they mean. These magic values are hard to read and easy to get wrong, and they go against the lint and style rules that expect named framework constants. Please replace them with the standard Android constants for the result code and API levels. Runtime behaviour must stay exactly as it is: same branches, same thresholds, same WebView settings.

Right now `onActivityResult` checks `resultCode == -1`, and three places gate code on `Build.VERSION.SDK_INT` against literal integers. `setStatusBarFullTransparent` picks the full-transparent path for 21 and up and the translucent-status flag for 19 and 20. The two WebView setup blocks call `setAllowUniversalAccessFromFileURLs(false)` and `setAllowFileAccessFromFileURLs(false)` only at 16 and up. The logic is correct. The problem is only that the numbers carry meaning a reader has to look up, and lint flags them.

The fix is to use the platform's own names. `Activity.RESULT_OK` equals -1. `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `JELLY_BEAN` equal 21, 19 and 16. These are compile-time constants that get inlined, so the compiled comparisons are identical and nothing changes on older devices. I could add a local constant or a helper such as an `isAtLeast(int)` method, but that just adds another name to learn. The framework constants are what every Android reader already knows, and lint recognises them when checking API guards. `RESULT_OK` is inherited through `BaseFragmentActivity`, which probably extends an Activity type, so no import is needed. `Build` is already in use, so `Build.VERSION_CODES` resolves with no new import.

I'll keep the existing Chinese comments ("21表示5.0", "19表示4.4"). They are now somewhat redundant, but they are harmless and stay accurate. The `>=` comparisons and the order of the else-if stay exactly as they are, so 21 and above still take the first branch and 19–20 take the second. The body of `onActivityResult` still calls `data.getExtras().getBoolean("success")` and throws away the result. It would also dereference a null `data`. That is outside this cleanup, and I'm not touching it here.

Since the values are equal, a behavioural test is mostly a guard. A unit test could assert that `RESULT_OK == -1` and that the three version codes equal 21, 19 and 16. That pins down that each replacement picked the right constant, for example `KITKAT` and not `KITKAT_WATCH`. Beyond that, a build and a lint pass with no new warnings is enough.